The document card screen does not build. Its tab pager adapter extends a support-library class under an unclear single-letter name. Its page-change listener and its item-destroy hook override methods under unclear names too. It also calls a toast helper and a document-logging method whose names do not match the project's helper classes. I want the screen to compile again and behave as intended: swiping between sections selects the matching action bar tab, and pages are torn down through the normal adapter lifecycle.

Right now `DocumentCardFragment` imports `android.support.v4.a.t` and its inner `DocumentTabsPagerAdapter` extends `t`. The `ViewPager.SimpleOnPageChangeListener` passed to `setOnPageChangeListener` overrides a method called `a(int)`, and the adapter overrides `a(ViewGroup, int, Object)` and calls `super.a`. None of these names match the support library's public API, so the `@Override` annotations cannot hold. Even if they somehow compiled, a listener method that is not `onPageSelected` would never be called. The action bar tab would then stop following swipes, which is the whole point of that callback.

I'll point each reference at its real support-library name: `FragmentPagerAdapter` for the base class, `onPageSelected` for the listener, and `destroyItem` for the adapter override and its super call. In `showMessage` and `loadData`, the calls to `Utilities.showShortToast` and `logRepository.logDocumentOpened` become `showToast` and `logDocument`. Those are probably the names the helper classes expose, and other screens call `Utilities.showShortToast` as well, but I still need to confirm the log repository's method signature. Writing thin wrapper methods with the old names would only hide the mismatch, so I'm not doing that.

The same kind of cleanup is needed elsewhere: the sign flow fragment, the calendar card fragment and the save dialog use similar unclear names for pager, fragment manager, refresh layout and permission calls. They need to change together or the build still fails. A test should check three things: swiping the pager updates `setSelectedNavigationItem` with the new position, `loadData` logs the opened document id once, and `showMessage` still shows a toast.